The reminder mail editor still reads the minimum mail count from RespondentCounter, while the rest of the mail code reads mail-day data through TokenMailLog. It should read the same threshold from TokenMailLog, so that list visibility and the hint match the other mail views.

Right now ReminderMailEditor2 calls RespondentCounter.getMinMailCount2 on the current database in two places. isRecipientListVisible compares getRecipientCount against it with >=. getRecipientsHint passes it into the "tokenemail.editor.notshowing.recipients" message. The reminder-sent column is moving its countMailDays call to TokenMailLog as well, so mail-count logic is being gathered there. This editor has to follow, or it keeps pointing at the old home. I'm only switching the owner class in both calls. The comparison and the message key stay as they are, and both call sites still read the same value from the same source.

I should search the project for any other remaining RespondentCounter.getMinMailCount2 or countMailDays callers. I also need to confirm that TokenMailLog's version reads the same setting and default. A test should pin the boundary: a recipient count equal to the minimum shows the list, and one below it hides the list and shows the hint with that minimum filled in.